Tests that extend the shared test base still leak the previous test's app into the next one. Robolectric creates a fresh AppContent per test, but static singletons keep the old context, databases and cookies. Each test should start as a new process would, so tests stay independent of their run order. The per-class ACRA release workaround should no longer be needed.

Today the @After hook forgetLastApp in AppTestBase resets ACRA so init can run again. It also drops the SharedPerferencesUtils preferences, clears its valueCache and turns auto-login off. Robolectric reuses the class loader, so any other static field that captured the last AppContent survives. That includes DollVoiceUtil, NetworkStateUtil, the HTTP client factory, DownloadManager, PersistentCookieStore, DB, DataCacheDBHelper, GCAsyncHttpClient and ImageDownloader, which then hand a dead context or a stale database or cookie jar to the next test. I'll null each of these holders in the same hook. I reach them by class name and field name through Class.forName and the existing reflective set helper, so I don't widen the production classes' visibility just for tests. The field names differ (sInstance, instance, client), so each needs a check. A rename would surface as a reflection exception in the hook, not as silent leakage.

Since the base class now resets ACRA for every subclass, the releaseAcra helper in JobsC2Support is redundant. I'll remove it, along with the @After overrides that call it in CircleManageTest, CircleMembersTest and CircleCreateTest. A good check is running two tests in one class that each touch the database or cookies and confirming that the second sees only its own state.